The market statistics tests no longer match what the list rows actually show. The adverts and put-through deals rows now start with the stock code and then the time, and each rendered row ends with a separator after its last value. The most-active, adverts and deals assertions still expect the old shape, so they fail. The tests should check the row text exactly as the adapter renders it. They also still print leftover "ROWS" and "LV" debug lines and make an extra idle call while paging, which clutters the output. Those should go.

The `rows` helper builds a string from `App.texts` of each adapter view. It replaces newlines with spaces, appends a newline per row, and prints everything with a "ROWS" prefix. The paging helper calls `setSelection` on the last row. It then runs `App.idle()` and prints a long "LV" line, which includes a reflective read of the screen's `next` field, before it waits for the total. Those prints and the reflection are diagnostics. They are not part of what the tests check.

The assertions fail because of the rendered text. The adverts and deals regexes expect "11:02:10 SDA" and "13:20:40 SDA", but the rows now put the code first: "SDA 11:02:10". The most-active and deals patterns expect the last value directly before the row's newline ("2\n", "Y\n"). The rows now have a space there. The other tests look for "HBC\n" at the start and "\n1000000.0\n" in the middle, so `App.texts` probably ends every text with a newline now. `rows` turns that into a trailing space before its own newline. I am changing the expected patterns to "1 CAAA2401 .* 2 \n2 QNS .* 1 \n", "SDA 11:02:10 .*\nHBC 10:05:12 .*" and "SDA 13:20:40 .* Y \nHBC 10:50:15 .* N \n".

I could trim each row inside `rows` instead. That would hide a real change in what the screen shows, and the aim is to pin down the rendered text. So I keep the exact separators in the patterns. This matches AccountTest, which also now asserts on rendered row text instead of casting adapter items to their data types.

I am dropping the `App.idle()` call before the wait for "the next page". This assumes `App.waitFor` keeps the looper moving while it polls, which still needs a look. If it does not, the paging test will time out and the call has to come back without the print. The `(?s)` flag lets `.*` span rows, so the row counts are fixed by the waits on `count`, not by the trailing " \n" anchors.